PillButton's busy state goes by a different name at almost every call site: loading/loadingText, processing/processingLabel, isBusy, working, busyText. The parameter names should be the same everywhere, so callers stop guessing which spelling applies and the button's API reads consistently.

In this page, FoundationPage calls PillButton twice. The "Check and fix now" button passes loading = c.patrol.running and loadingText = "Checking…". The enrol button passes loading = busy. Elsewhere the same idea is written as busy/busyText, isBusy/busyLabel, processing/processingLabel and working. The behaviour is the same each time: show a busy state and, optionally, a replacement label. I'm settling on busy and busyLabel because busyLabel already appears alongside isBusy, and busy already appears alongside busyText, so each half of that pair is already in use.

Here it's a straight rename: loading becomes busy and loadingText becomes busyLabel. The values and the positional arguments stay the same. PillButton's own signature and the other call sites probably need the same treatment. Any old name left behind should fail compilation, so the build is the main check. A test should confirm that busy = true still shows "Checking…" and blocks taps the way loading did before.